The list screens are showing the wrong data because each one is wired to another screen's data source. The repository screen in particular does not load what it should. Each screen should show its own content under the right title.

Right now `RepositoryScreen.getState()` asks Koin for a `RepositorySearchSource` and passes `username` and `repository` positionally. The mix-up runs through the sibling screens too. `UserScreen` uses `UserSearchSource`. `ReleasesScreen` uses `ReleasesSource` under `titleStarred`. `OrganizationScreen` uses `OrganizationSource` under `titleRepos`. The fix is a rotation: `RepositoryScreen` takes `UserSearchSource`, `UserScreen` takes `OrganizationSource`, `ReleasesScreen` takes `RepositorySearchSource` with `titleRepos`, and `OrganizationScreen` takes `ReleasesSource` with `titleStarred`. I rewire the screens rather than rename the source classes. That keeps the edit confined to which screen model each screen resolves and which title it shows.

The main risk is parameter shape, because Koin resolves these parameters by position. `UserSearchSource` used to get only `username` and now gets `username` then `repository`. `RepositorySearchSource` goes the other way, from two parameters to one. Their Koin definitions and constructors probably need adjusting, and I still need to check them, or resolution fails at runtime. I update the comments that name the source types so they still describe the expected parameter order. The screen `key` values do not change, so per-user instance separation is kept. A test should resolve each screen's state, then check that it gets the intended source type, built with the right parameters in order, and that each screen shows the right title.